The routing helper in the common module passes ARouter extras under hard-coded string keys such as "bookId", "type", "key_need_auto_play" and "key_book_play_position". The screens that read these extras must repeat the same literals. A typo or rename on either side silently breaks navigation arguments. The key strings should live in one shared place, and both sides should refer to them. Every key value must stay exactly as it is today.

GoRouteUtils builds ARouter routes to the book playing detail activity, the book detail fragment, the hot comment fragment and the day recommend fragment. It attaches extras with inline literals. The receiving side, probably annotated with @Autowired names or read from arguments, must match these strings exactly. Nothing ties the two ends together. The same scattered-literal pattern shows up in ComCacheUtils for storage keys, in WebCodeUtils for the "notDeveloped" type, and in MyReceiver for the broadcast action. So I'm moving all of them into the shared CommonConstant object, not defining private constants per file. Here I use KEY_BOOK_ID, KEY_NEED_AUTO_PLAY, KEY_BOOK_PLAY_POSITION and KEY_TYPE. KEY_TYPE serves both fragments that take "type", because they pass the same key.

The main risk is changing a value by accident. For cached keys like "token" or "yinsizhengce", a changed value would orphan stored data. For route extras, it would leave destinations reading defaults. Each constant must hold the exact old literal, and the receiving activities and fragments should switch to the same constants, which still needs a look. A test should check that each constant equals its former string. It should also navigate to the book detail fragment and the hot comment fragment, confirm that bookId and type arrive intact, and confirm that the auto-play flag and play position reach the playing detail activity.